In the application class, the Javadoc that explains how the app's session ends sits above onTerminate, stacked on top of that method's own comment. The finish method, which it describes, has no comment. The documentation should sit on the method it describes, so readers and IDE tooltips show the right text for each.

In RmtApplaction, onTerminate has two Javadoc blocks stacked in front of it. The first one says the app's session ends: the LAN refresh stops and the new SDK is dropped, so the next start (LoadingActivity) creates both SDKs again. That describes finish, not onTerminate. Only the second block, about the end of an emulated process, belongs to onTerminate. Javadoc only attaches the block nearest the declaration, so the session text is effectively lost, and finish is left undocumented.

The fix is to move the first block so it sits directly above finish. onTerminate keeps its one-line comment. No behaviour changes; onTerminate and finish stay exactly as they are, and the wording stays the same. No test can pin this down. The test refactor that has the Remotes test classes extend RemotesSteps, which now carries the @Before lan and @After restore hooks, is separate and does not touch this class.